The generated factory for the logging API, and its sibling factories, depend on local copies of the injection runtime types: Factory, InternalProvider, Preconditions and ProviderAdapter, under rl and injection packages. These copies drift from the Dagger runtime the rest of the build uses. The factories should use Dagger's own internal provider, factory and precondition types, so there is one provider abstraction across the codebase.

Right now LogStashModule_ProvideLogStashApiFactory stores its Retrofit dependency as an rl.InternalProvider. It has two create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes an InternalProvider and passes it straight to the constructor. Factory and Preconditions also come from rl. The other factories follow the same pattern: the LogStash client and Retrofit factories, the file-downloader client factory and CheckSumValidator_Factory. Some of these import from an injection package and call ProviderAdapter.asInternalProvider. I want all of them to use dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Providers.

The field, constructor and second create overload will take dagger.internal.Provider. I write it fully qualified because the short name Provider already refers to the imported javax.inject.Provider, which the first overload still needs. The javax overload will wrap its argument with Providers.asDaggerProvider.

I am keeping both overloads rather than collapsing them, so existing callers of the javax signature keep compiling. One thing still needs a look. Code that constructs these factories directly with rl or injection InternalProvider arguments has to be updated, and the local runtime classes can be deleted only once nothing else imports them.

A test should build the component and check two things. First, the LogStash API and OkHttp client still resolve through both create paths. Second, the javax-wrapped provider returns the same instance as the underlying provider.